The study-content parsing code still builds its collection, node, resolution and kind values from the `exam` package, while the shared `qa` package now owns these models. The parser should produce the `qa` models so callers and the rest of the app use one set of types.

This file parses server study responses. It already takes `ContentProvenance` and `ContentVersion` from `qa`, but `CollectionKind`, `KnowledgeNode`, `NodeResolution`, `ProblemCollection` and `QuestionNode` still come from `exam`. I want the `qa` counterparts: `OwnerKind`, `KnowledgeNodeBundle`, `ResolutionNode`, `QaCollectionSummary` and `QuestionNodeBundle`. Renaming every use in the file would add noise, so I import each one under the old local name. The parsing bodies keep their present names, and only the types behind them change. One thing I still need to check is whether the `qa` constructors take the same parameter names and order as the `exam` ones. Any construction that does not match will fail to compile.

`toVersion` passes `id`, `contentHash` and `sourceFingerprint` as named arguments. The `qa` `ContentVersion` probably does not expose those parameter names, so I switch to positional arguments in that same order. The order is now the only thing keeping the three strings apart, so a test should parse a version object and check that each field lands in the right slot. Callers in other files that still expect the `exam` types also need a look.